The digital-cards screen's result handler no longer builds against the current code. Its import of DetailList still points at the old app.form package. The retry callbacks it passes to showError for the empty, error and missing-data states are built from MainCategory, which looks unrelated to this screen. The handler should compile against the current packages, and each retry callback should come from the screen's own callback type. Otherwise the screen cannot build and retries may not reach the card flow.

Right now ElnoRixOutcomeHandler imports DetailList from app.form. It also calls elnoRixActivity.showError three times, each time with a new MainCategory(elnoRixActivity, n) as the retry action, where n is 1, 2 or 3. Once it hides the progress view and passes null as the error. In the Error branch it passes the result itself. In the last branch, where no cards are shown, it passes null again. ElnoRixActivity already gets its binding from ElnoRixViewProvider(this, 0) and its services adapter from ElnoRixViewProvider(this, 4). So ElnoRixViewProvider is the screen's kind-switched callback, and kinds 1 to 3 are probably the retry paths for these three branches. MainCategory is an unclear name and seems out of place here.

I'll move the DetailList import to app.details. I'll also construct ElnoRixViewProvider with the same kind numbers, so each branch keeps its own distinct retry. The kinds must line up with what the provider's invoke does for 1, 2 and 3, and I still need to check that. Adding a new retry class would only duplicate a dispatcher the activity already relies on. Everything else in the handler stays the same: the visibility values 8 and 0, the PagerSnapHelper setup, and the ARG_IS_FROM_DEEP_LINK check that defaults to false.

Other files are moving at the same time. Error now exposes its cause as error rather than throwable, and the activity's showError is typed as taking a nullable onRetry function. A test should check three things. Each of the three branches passes a retry that re-triggers the card load. The null error still shows the generic message. The deep-link dialog appears only when the extra is true.